The logging utility still carries the old company-prefixed name YtxLog, and the codebase is moving to neutral names. Every caller should use the renamed logger class, AppLogger, so the old name can go without breaking builds. Log output and app behaviour must stay the same.

In HomeBigPanActiveUserPresenter, onCustomQuoteChanged logs a debug line through YtxLog.d(TAG, ...) before it calls activetPageProcessor.refreshData(), and only does so when the processor is non-null. The logger is imported from com.nortevio.logutil. The logging class is being renamed in that same package, so this file has to switch both the import and the call site to AppLogger. The d(TAG, msg) signature looks unchanged, so only the identifier changes. The message text and the null check stay exactly as they are.

I am doing a straight rename everywhere instead of keeping a deprecated YtxLog alias. An alias would let stale references pile up again. The rename touches many files, including TradeHandler, FullLivePageAdapter, ScreenObserver and ScripDialog, where YtxUtil also becomes CompanyHelper. Any reference left behind will fail to compile, so a clean build across all modules is the real check. No new behaviour needs a test.